The navigation drawer code no longer compiles against the current navigation builder and user-state APIs. The builder's drawer setup and SafePay-visibility helpers are now called on the NavigationView itself, and the user-state lookup can come back empty. The drawer still has to be set up and filled, show the footer only while logged out, and must not crash when no user state is available yet.

Today the trait passes `navigationTraitBinding.navigationView` as the first argument to `navigationViewBuilder.setUp(...)` and to `updateSafePayVisibility(...)`. Those functions now probably live on the builder as extensions with `NavigationView` as the receiver, so the old calls no longer resolve. A member extension can only be called with the builder in scope, so I wrap both calls in `with(navigationViewBuilder)` and call them on the view. The other option would be a plain wrapper function on the builder just for this caller, but that undoes the receiver style the builder now uses. The `activity` and `drawerLayout` arguments stay the same.

`getUserState()` now appears to return a nullable pair. I switch to `?.let` so a null result skips the first fill instead of crashing. I prefer that to falling back to a made-up logged-out state, which could briefly show the wrong items and footer. The observer registered below still delivers later changes. Related types move too: the developer-settings hook now takes a `NavigationView` instead of a parameter type with an unclear name, and `isLoggedIn` becomes a property, so other callers still need a look. A test should pin down three things: a null user state leaves the drawer untouched without throwing, the footer is visible exactly when not logged in, and SafePay visibility follows `isLoggedIn`.